When someone without a bound phone number follows an in-app share-to-group link, the share screen should ask them to bind a phone first and, on "去绑定", take them to the bind-phone screen. Nothing currently checks that this path works. The only share-group link case covers users who can share directly. That button names its destination by action only, so it breaks quietly if the app does not declare the bind screen for that action. I want this unbound path covered by a test alongside the existing link tests, so the flow cannot regress unnoticed.

The existing link tests drive ActionRouter.route with a wlnovel:// URL, which UrlSchemeHandler turns into a started activity. The share-group case then builds ShareGroupActivity from that intent and checks that the group picker PopupWindow shows with the title "选择分享的群". That covers only the path where sharing goes straight to the picker. The other branch, where UserInfoPreferences says no phone is bound and a BindPhoneNumberDialog appears instead, has no coverage.

The fragile part is the "去绑定" button. The dialog sits in the uikit module under com.netease.nim.uikit, which probably cannot reference the app's BindPhoneActivity class directly, so it launches by intent action. Compilation cannot prove that such an intent reaches anything. Only the manifest's intent filter does. So the test should not just check that some intent was started or compare its component. It should ask the activity's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo names BindPhoneActivity. MATCH_DEFAULT_ONLY matters because an implicit startActivity only matches filters that carry the DEFAULT category. I still need to check that the manifest declares the bind screen with the action the dialog uses and the DEFAULT category. If it does not, this test exposes that and the manifest gets the filter.

The setup mirrors the existing case. I build a plain host Activity, call setBindPhone(false) on UserInfoPreferences, and route the same shareGroup URL with bookid, itemtype, bookname, bookauthor and an empty bookcover. Then I build ShareGroupActivity from shadowOf(host).getNextStartedActivity() and idle the main looper, since the dialog is probably posted rather than shown synchronously. ShadowDialog.getLatestDialog gives the dialog. The test checks that it is a BindPhoneNumberDialog and is showing, and that tv_sure reads "去绑定", so it clicks the right button and not just any view with that id.

After performClick, the started intent comes from the share activity's shadow, not the host's, because the dialog uses the share screen as its context. The test should also assert that the dialog is dismissed afterwards, so the user does not return from binding to a stale prompt. The new imports are Dialog, PackageManager, ShadowDialog, BindPhoneNumberDialog and BindPhoneActivity.